In the three-image ad layout, the third image slot keeps whatever it showed before when an ad supplies fewer than three image URLs. If the view is reused, a previous ad's picture can appear beside the wrong ad. That slot should be cleared the way the second one is.

In AdItemView23, the second image always goes through GlideUtil.loadDrawableImage, with either imgUrls[1] or null. The third image is loaded only inside an if that checks imgUrls is non-null and longer than 2, and there is no else branch. So when an ad has zero, one or two URLs, ivAdImage3 is never touched. If these views are recycled, which is probably the case in a feed, the slot keeps the previous ad's picture. The comment above the block even says the slot is "left untouched".

The smallest fix is to add an else branch that loads null into ivAdImage3, matching how ivAdImage2 is handled. I could instead collapse the block into one unconditional call, since the inner ternary already yields null. Keeping the if/else leaves the structure readable. I also need to update the comment to say null is loaded. The redundant inner ternary is harmless, so I'll leave it. A test should bind a three-URL ad and then a two-URL ad to the same view, and check that the third image gets a null load. It should also cover a null imgUrls array.